ProviderCoreFactory declares its provided type as c6.b_2. That name is unclear, and its simple name clashes with playback.session.b_2, which other factories in the same package use. Anyone reading or wiring the graph has to stop and work out which b_2 is meant. The factory should name the real type it provides, androidx.mediarouter.app.MediaRouteDialogFactory, so the binding is readable and cannot be confused with the other.

Today the factory imports c6.b_2 and uses it in three places: the Factory<b_2> type argument, get(), and the static provide(). The class javadoc even has to warn that this b_2 differs from playback.session.b_2. The value actually comes from AnalyticsModule.AnalyticsProviders.provideCoreProvider(), which returns a MediaRouteDialogFactory. So I change the import, all three signatures and the javadoc to that type. I keep the import rather than writing the fully qualified name inline, because nothing else in this file clashes with MediaRouteDialogFactory. The singleton scope, the InstanceHolder pattern and the checkNotNullFromProvides call stay as they are.

The sibling factories get the same cleanup at the same time: the bc.b_2 listeners become AnalyticsListener, gj0.b_2 becomes okhttp3.Authenticator, and rl0.x_2 becomes Retrofit. Any component or injection site that asks for c6.b_2 must move to MediaRouteDialogFactory as well. That still needs a look across the graph. A compile of the Dagger component is the real test. It should confirm that provide() returns a MediaRouteDialogFactory and that the type matches what provideCoreProvider declares.